The comments in GamePlay are wrong in two places. Before the static fields, four separate doc comments are stacked one after another, so only the last one is attached to anything and the rest mean nothing to documentation tools. The doc on sclick says it is written only inside backgroundWork's branches. It is also set to 1 in onCreate and changed by suggestion taps and undo. An inline comment in one branch repeats the same mistake. The documentation should match the actual lifecycle of sclick so nobody reasons about stale values incorrectly.

Before the static fields there are four consecutive doc comment blocks. Javadoc attaches only the block nearest the declaration, so the earlier three are effectively lost. They describe related things: the shared level state, the table selector, and the rule that only 1 to 10 pick a built-in table. I'll merge them into one block and separate the paragraphs with blank comment lines. I don't want to split them across the individual fields, because the static declarations themselves still need a look to see which text belongs to which.

The sclick doc says the field is written only in backgroundWork, and that a branch that skips it keeps the previous puzzle's value. That is inaccurate. onCreate initialises it to 1, and the suggestion and undo handlers raise and lower it. A non-assigning branch therefore has one 0 in ansFormat and relies on onCreate's 1. The claim "in most branches" it equals the count of 0s in ansFormat can become "every branch", and 1.8 stays as the example with two 0s and sclick 2. I should double-check the branch that sets uri to the drawable resource before levelSetUp. Its comment says sclick was assigned earlier in that branch, but it is actually relying on onCreate, so that wording changes too.

This is comment-only, so behaviour is unchanged. If I add a test, it should pin the invariant the new doc states: after backgroundWork for a given puzzle, and before any suggestion tap, sclick equals the number of 0 entries in ansFormat. It should check one branch that assigns sclick and one that doesn't.